Updating the app from inside the app no longer works on current Android versions. The download step asks for a world-readable file, which newer systems reject, and the installer is handed a plain file path, which the system also refuses to pass to another app. A download that breaks partway is also mishandled: the half-written apk stays in the app's files, and the connection is never closed. Updates should download into the app's private storage and still open in the system installer. A failed download should close the screen, start nothing and leave no apk behind.

Right now `FrmAppUpdate` opens its output with `openFileOutput(APK_FILE_NAME, Context.MODE_WORLD_READABLE)`. It then builds a `File` under `getFilesDir()` and fires an ACTION_VIEW intent with `Uri.fromFile(file)` and the package-archive MIME type. Both steps assume another process can read our files directory by path. Current Android rejects the world-readable mode, and it also refuses to send a file:// URI to another app, so the update breaks before the installer ever sees the apk. On the download side, an exception from `is.read` is logged and the loop breaks, but no error message goes to the handler, so the flow probably carries on as if the download had finished. The `FileOutputStream` and input stream are opened in a plain try, and the `HttpURLConnection` is never disconnected.

I want the file to stay private (`MODE_PRIVATE`) and give the installer temporary read access through a content URI. There are two other options: move the apk to external storage, or keep using a file path with looser permissions. Neither works on newer versions without extra permissions, and both expose the file more widely. A small `ContentProvider`, `AppUpdateApkProvider`, is enough. It only needs `openFile` to return a read-only descriptor on `getFilesDir()/mdc.apk` and `getType` to return the package MIME type. The other methods can be no-ops. It exposes a fixed `APK_URI`. The intent then carries that URI plus `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK`. To let the provider reuse `APK_FILE_NAME` and `ANDROID_PACKAGE`, I make them package-private. The `Uri` and `File` imports in this class become unused. The provider also has to be registered in the manifest with the matching authority and allowed to grant URI permissions. I still need to check that.

For failures, I switch to try-with-resources over the output stream and the buffered input, so a mid-stream exception still closes both. A read exception now sends `HANDLE_MSG_ERROR` before breaking, and a `finally` calls `connection.disconnect()`. The `HANDLE_MSG_ERROR` branch of the handler, after dismissing the dialog and finishing, calls `deleteFile(APK_FILE_NAME)`, so a partial apk is not left behind. The outer catch also sends the error message, so both failure paths clean up the same way. The explicit `fos.close()` when `count <= 0` remains. Closing twice through try-with-resources is harmless.

One edge case: on a broken read, the code after the loop must not still send the done message. I need to check how the loop exit is handled so that an error is not followed by an install. Another: the provider ignores the path in the incoming URI and always serves the single apk file. That is fine here because only one file is ever exposed.

The tests should pin down several things for a good download. The installer intent must have ACTION_VIEW and the package type, and it must carry the grant-read flag. Opening its data URI through the content resolver must return exactly the served bytes. For failures, the test should cover both a missing path and a server that sends part of the body and then drops the connection. In both cases no activity should be started and no apk should remain in the files dir.